Several names in the audio list activity say something other than what the thing does, and that makes the class hard to read and easy to misuse. The title helper is called a layout helper. The time-display blinker is called a progress poller. A method that applies loaded track metadata is named as if it starts a load. The artist, album and year locals, and a few others, have numbered or vague names. All of these should be renamed to say what they are, with no change in behaviour, and callers in other classes and tests should be updated to match.

The activity holds a static TitleProvider in a field named layoutHelper. It only uses it for the action bar title, through getTitle(this, "list"). It also has a ViewBlinker field named progressPoller. startTimeBlink and stopTimeBlink use that field to post and remove the blink task and to flip its running flag. Nothing about it polls progress; it makes the current-time view blink. Each name hints at a role the object does not have, so anyone reading the class has to trace the usage to find out what it really is.

The worst case is startTrackInfoLoad(AudioItem, StreamMetadata). The method clears trackInfoTask and gettingTrackInfoItem before posting the result, so it finishes a load rather than starting one. A local boolean in onCreate is also called startTrackInfoLoad, and it really does decide whether a load begins. Having the method and the local share a name with opposite meanings is confusing. I am renaming the method to showTrackInfo, which says that it presents the result. The local keeps its name, because it is now the only thing with that name and it describes itself correctly.

The remaining renames are local clean-ups. In the now-playing formatter, s1, s2 and s3 (with hasS1 through hasS3) become artist, album and year. The branching that builds the parenthesised suffix stays exactly as it is. replayshuffle becomes reshuffle, to match the comment beside it. fromFile becomes fromAssets, because the playlist is built with setAssetPath. nextItem in the share handler becomes selectedItem, because it comes from playlist.getItem(index) for the item the user acted on. filter6 and filter7 become ringtoneFilter and playlistManagerFilter.

I considered only adding comments, or a thin alias so the old method name keeps working. Both would leave the misleading names in the code that people read every day. An alias would also keep two entry points with meanings that pull against each other. The blinker field and the method are package-private, so outside callers exist but are few. That makes a straight rename cheap and clear. I am keeping field types, visibility and method signatures unchanged, so only identifiers move.

Other code has to change with it. FileMetadataCallback calls activity.startTrackInfoLoad when a file is readable. StreamMetadataCallback calls it after recording lastBad7Html for empty metadata. Both must call showTrackInfo instead. PlaybackTest reads a.progressPoller.running and has to read a.timeBlinker.running. Before finishing, the rest of the project probably still needs a search for any other use of progressPoller, layoutHelper or startTrackInfoLoad, including reflection or other tests.

Some edge cases need care. The playlist-manager filter is built across two lines, and every addAction and addCategory call plus the registerReceiver call must point at the new name. One missed reference would fail to compile rather than misbehave, which is some comfort. The formatter's fallback order and its comma joining must stay the same, so that empty or null artist, album and year produce the same text. For tests, the existing playback test should still pass with the new field name, which shows the blinker starts once the service connects. A test on the now-playing text for each combination of artist, album and year would pin down that the formatter's output has not changed.